The search history section has three problems. It keeps showing and deleting the history of whoever was signed in when the screen was first created, even after the account changes. A load that finishes after the screen's view is gone can still try to update it. And the stored history list is changed on a background thread while the UI reads it on the main thread. When history reloads and is shown again, the collapsed or expanded state is also not reapplied. Loads and deletes should always follow the current user, and view updates should only happen while the view exists.

Right now `userEmail` is a plain property that captures `UserInfoHelper.getUserInfo().email` once, when the fragment is constructed. The comment says this outright: loads and deletes use that captured value, and inserts read the email again. If the user signs out and another account signs in while this fragment instance lives, `loadAllByUser` and the delete paths keep targeting the old account. Meanwhile new inserts go to the new one. Making `userEmail` a getter that reads the helper on every access fixes that with no change at the call sites. I'll reword the KDoc so it no longer claims a one-time read.

In `loadDataFromLocalDB`, the coroutine runs on `ioScope` and writes `historyList` directly on the IO thread. It then uses `activity?.runOnUiThread` to touch `mBinding`. This causes two problems. First, `historyList` is mutated off the main thread while main-thread code reads it with `!!`. Second, nothing ties the coroutine to the view lifecycle, so a slow query can finish after the view is torn down, and the UI block will still run whenever an activity is attached. I'll keep the query result in a local and switch with `withContext(Dispatchers.Main)`. Inside that block I'll assign `historyList` and update the views. I'm choosing this over keeping `runOnUiThread` because `withContext` is cancellable. Once the job is cancelled, it won't enter the main-thread block at all.

For the cancellation itself, I'll override `onDestroyView` and call `cancelChildren()` on both `ioScope` and `mainScope`. I'm using `cancelChildren` and not `cancel` on purpose. Both scopes are `val`s created with the fragment, and a fragment can get a new view after `onDestroyView`, for example from the back stack. A fully cancelled scope would silently refuse later launches. Cancelling just the children keeps the scopes reusable. The other launches in `mainScope`/`ioScope`, such as delete and insert, probably need a look too. They should also reach the UI via `withContext` so cancellation covers them.

When the loaded list is non-empty and the title, delete button and flow layout become visible again, I'll call `updateFoldState()`. That way the current `foldState` is probably reapplied to freshly rebuilt tags, where it is currently left out. The empty-list branch still hides everything. Tests should cover four things. After switching users, a reload queries the new email. Destroying the view mid-load must not touch `mBinding`. `historyList` is only assigned on the main thread. And a reload with a collapsed `foldState` still appears collapsed, with more than ten entries still trimmed to ten.